When a party name contains "&" (for example "A & B"), the slip-sign report asks the server for the wrong party. The query string breaks at the ampersand, so the report returns nothing or the wrong rows. Names with "&" should be looked up correctly, the same way the other party screens look them up.

Right now `filldata` in Partyslipsignreport builds `tdrvcode` by replacing only spaces with %20. It then appends it as the last `pname=` parameter of the GetPartyList.aspx Slipsign request. An "&" in the name passes through raw. The server probably reads it as the start of a new parameter, so `pname` gets cut short. I'm escaping "&" as %26 in partyledger, partybill and the brand screen too, and this report should match them. So I'll chain a second replace for "&" after the space replace and update the comment beside the request.

A full URLEncoder pass would be broader, but it turns spaces into "+" and would change how many other characters are sent. That could break the server's lookup in ways I can't check here. The chained replace keeps behaviour the same for names without "&". A test should open the slip-sign report for a name like "A & B" and check that the server sees `pname` as the whole name, not a fragment.